The data binding classes do not share one way of handling clicks. Each uses its own callback class with its own handler method name, such as onSendEmail, onSubmitClick, handleClick or onClick. Several of them also read and write observable fields through an unclear member (`d`, and `e(...)` for writes) rather than the public `ObservableField` accessors. This makes the bindings fragile and hard to maintain. They should all use the standard click listener that data binding generates, and access observable values through `get()` and `set()`. Click dispatch and what each binding displays must stay exactly as they are.

Today `MainActBinding` implements `ClickCallback.ClickHandler` from `app.callback`. Its constructor assigns `sendEmailListener = new ClickCallback(this, 1)` before `invalidateAll()`, because the first full pass attaches that listener to btnLogin. Clicks arrive in `onSendEmail(int, View)`. That method takes the view model and its `text` field, reads the value through `viewModelText_1.d`, and passes it through `Intrinsics.checkNotNullParameter` before the login coroutine starts. In `executeBindings`, the text value and the `isLoading` value under mask 0x21 are also read through `.d`. It is unclear what `d` refers to. It is not the documented accessor, so the binding depends on an internal detail of `ObservableField`, not on its contract.

My plan is to move this binding onto the generated `com.lorlavex.generated.callback.OnClickListener` and implement its `Listener` interface. The handler becomes `_internalCallbackOnClick(int, View)`, and every `.d` read becomes `.get()`. I could instead keep a local callback class and only rename things. But the sibling bindings already show the cost of that approach: there are four different callback classes across three packages, each with its own method name. Converging on the single generated listener removes that duplication. It also makes every binding look the way data binding expects. Keeping id 1 in the constructor means the dispatch argument does not change.

The edge cases should behave the same after the switch. If `text` holds null, `get()` still returns null, so `checkNotNullParameter` still throws before any coroutine launches. If the `isLoading` field is missing or holds null, it still counts as not loading through the existing `isLoadingBooleanObject` fallback. The listener must still be assigned before `invalidateAll()`, or btnLogin would be bound to null on the first pass.

The same conversion has to happen in the other bindings. `WriteReviewBinding`, `RestaurantItemBinding` (whose writes become `isOpenNow.set(...)`), `SignUpBinding2` and `ForgotPasswordBinding2` all need it. The coroutine launch calls in those classes need adjusting too. After that, I still need to check whether the old callback classes are referenced anywhere else and can go. A test should verify four things. A btnLogin click reaches the handler with id 1 and reads the current text. A null text fails before launching. Setting the text or the loading flag through the public API updates the views. A binding with no view model ignores clicks.